The ride test that covers a rider trying to unlock a vehicle someone else already holds checks for the wrong thing. It expects the raw "HTTP 409 Conflict" text in a snackbar, and its comment says RetrofitException's wrapping is left out of the build. That wrapping is now expected to be in place, so the backend's 409 should reach the rider as the vehicle-taken dialog. The test should assert that dialog appears while the other checks stay as they are. Otherwise it pins down the crude snackbar error, not the real behaviour riders should see.

Today the refusal test waits for a snackbar whose text view (com.google.android.material.R.id.snackbar_text) reads exactly "HTTP 409 Conflict". The comment above it explains this as a build that leaves out the RetrofitException wrapping. With that wrapping in place, the 409 is probably turned into the vehicle-taken dialog, whose message is R.string.error_bird_taken. The snackbar wait would then time out, and even if it passed it would be asserting on the wrong path. I want the wait to say "the vehicle-taken dialog is showing". The assertions after it stay unchanged: the control button still reads UNLOCK, our rider has no active ride, and the other token still holds the vehicle.

The test already has a helper, dialogButton, that takes the latest ShadowDialog if it is showing, walks its decor view, and returns the first TextView whose text matches. Nothing in that lookup is specific to buttons. It matches any TextView, so it finds the dialog's message view as well. Rather than writing a second lookup for messages, I'll rename the helper onTheDialog and update its doc to cover buttons and the message. The continue-ride test uses it for R.string.ride_continue_dialog_yes and needs only the rename. Matching on the message text is better than counting dialogs or checking titles, because the message is what identifies this particular error.

One edge case: ShadowDialog.getLatestDialog could still point at an earlier dialog. The isShowing check guards against a dismissed one. Since the lookup matches on the exact taken-message string, an unrelated dialog cannot satisfy it. The TextView and snackbar id references may become unused in this test after the rewrite. TextView is still used by the helper, so its import likely stays. No other code files need to change.